The money-transfer screens break in everyday situations, and the tests do not cover them. Sender registration seems to fail on a device without telephony, where there is no device id. When adding a beneficiary, the request should carry the sender's mobile number as typed in the form, not some other stored number. Leaving the beneficiary list or the registration page before the server replies must not crash or show a failure, and the registration must still reach the server. Agents use these flows on all kinds of phones and often navigate away, so these cases need to work.

The registration path probably reads the device id from TelephonyManager and feeds it straight into the request. On a phone without telephony that value is null, so the request fails or is built wrongly. In the existing test `unknownSenderRegistersThenReachesBeneficiaryList`, I can force this by setting the shadow TelephonyManager's device id to null before validating. The rest of that test then proves registration still completes and reaches the beneficiary list. The app fix should treat a missing id as empty and not abort.

For the beneficiary form, I suspect the request uses the validated or stored sender rather than what is in `dmtedtmobilenoaddbb`. To show which number is sent, I fill the form with an unregistered sender, 9000000002, submit, and wait for the server log to contain "Sender 9000000002 is not registered". Then I restore 9000000001 and carry on with the OTP flow. If the app silently used the other number, that refusal would never appear. So the test pins the typed value down without needing to inspect the request itself.

The third problem is reply callbacks that probably touch views, `getActivity()` or dialogs after the fragment is gone. I would rather guard those callbacks in the fragments than cancel requests on leave. Cancelling would lose a registration the user already submitted. The new test `leavingBeforeTheReplyFailsNothing` holds replies, opens the list refresh, leaves, then lets the reply through. It repeats this for the registration submit. Passing means nothing threw, and the log line "DMT sender 9000000077 " shows the registration request still arrived. This depends on driver support for holding replies and replying after leaving, which the other test classes use as well. Those driver helpers still need a look, to check that they really detach the page before delivering the reply.